The bundle service interface declares its two resource-pack queries as returning `io.reactivex.j`. That name is unclear and does not read as any RxJava type callers know. Both queries should plainly return an RxJava 2 `Flowable`, like the app's other Retrofit services, so the interface is readable and consistent.

Right now `BundleApi` imports `io.reactivex.j`. `queryResourcePackInfos` returns `j<BaseBean<List<BundleEntity>>>` and `queryResourcePackInfo(@Body Map)` returns `j<BaseBean<BundleEntity>>`. Nobody reading the interface can tell what `j` is, and the calling code probably treats the result as a Flowable anyway. I'll name `Flowable` directly. Retrofit's RxJava 2 adapter would also accept `Observable` or `Single`, but the other services already return `Flowable`, including `FeedbackApi`, `VisitApi` and `HouseSearchApi`. Choosing something else here would break that consistency and could change backpressure or termination behaviour for existing subscribers. The `ForceNewGateway: true` headers, the POST paths and the `Map` body stay exactly as they are.

The same unclear import appears in `UploadService`, `VoteInfoApi`, `EntranceApi` and `PhotoApi`, so I'll convert those at the same time. Any caller that refers to `j` by name still needs a look. A test should check three things: each method builds through Retrofit, its return type is `Flowable`, and it emits the `BaseBean` payload.